The update-available notification in UpdateCheckerUtils is built against a support-library class referenced as `v`, with a builder `v.b` and single-letter methods. These names are unclear, and they are not the support library's public API. The notification should be written against the standard NotificationCompat API so the code compiles against the normal library and is readable. It should keep the same ticker, title, text, icon and click intent.

Right now the update notification imports `android.support.v4.app.v` and chains `v.b` calls named `c`, `a`, `b`, `a` and `a` again, then calls `a()` to get the Notification. What each call sets is unclear from the names alone. The string arguments and the flow after it (setting FLAG_AUTO_CANCEL and handing the notification to NotificationManager) are fine. The problem is only that these identifiers are not the public NotificationCompat API, so the code is hard to read and probably won't resolve against the normal support jar. The new NotificationDown class already uses NotificationCompat.Builder, so I'll use the same thing here.

I'll swap the import to NotificationCompat and map the chain from the arguments it is given. The first newUpdateAvailable string becomes setTicker, the second becomes setContentTitle, notice goes to setContentText, mIcon to setSmallIcon, and the PendingIntent to setContentIntent. The final call becomes build(). The auto-cancel flag assignment stays as it is. A check should confirm that the file compiles and that the notification shows that title, text and icon. Tapping it should start the PendingIntent.getService intent and dismiss the notification.